In the image editor, a non-square layer's selection outline does not follow the layer's own edges. For a wide layer, the dashed outline should run along its real top edge, not along a square or otherwise wrong bounding box. Users rely on that outline to see exactly where a layer ends while they drag or scale it, so a misplaced outline is misleading.

The outline drawn around an EImage in ImageEditor is probably sized from a single dimension, or from something that ignores the layer's aspect ratio and its separate scale.x and scale.y. A 200 by 100 bitmap then gets a box that does not match what is actually drawn. I want the outline computed from the layer's own width and height, each multiplied by its own scale axis, and centred where the image is drawn. That way it stays correct when the horizontal and vertical scales differ. I'd rather fix the outline math itself than special-case wide layers. The drawing code and any hit-testing in getDraggableObjectAtPoint probably share this geometry, so I still need to check that they stay consistent with each other.

The test adds a fully transparent 200 by 100 bitmap, so any non-zero pixel in a snapshot can only come from the outline. It computes the expected top edge as the editor's vertical centre minus 50 times scale.y. It then scans the middle half of that edge, a quarter of the width each side of centre, across a band three pixels tall. Because the outline is dashed, the test asks only that more than a quarter of that span's width be drawn, not every pixel. It needs assertTrue and Bitmap imports.